The command classes log their generated and parsed JSON bodies at the literal level 0 in both toBytes and the read path. A reader cannot tell which level this is meant to be, and the number drifts from whatever Log2 treats as debug. These traces should be logged clearly at the debug level, the same way in every command class.

Right now CMD7F_DelDeviceFromGroup guards its two trace lines with Log2.isLoggable(0) and logs with level 0. One line is the "Generate JSON string is" trace in toBytes, and the other is the "Read JSON string is" trace after the command byte is stripped. The bare 0 is a magic number. Its meaning depends on Log2's internal ordering, and if Log2 ever renumbers its levels these calls would quietly log at the wrong one. I'll use Log2's named debug constant, LEVEL_DEBUG, in both the guard and the log call, so the two always agree. I assume it holds the same value as 0 today and should check that in Log2 before relying on it.

The same pattern appears in CMD71, CMD73, CMD75, CMD77, CMD79, CMD81 and CMD83, and probably in other command classes too, so I'm changing them all together. I'll search the tree for any leftover isLoggable(0). Serialization, parsing and the returned bytes stay the same. A test should confirm that the debug-level traces still appear when debug logging is on and are skipped when it is off.